In the settings screen, pressing Back while the options pane has focus does not return focus to the left menu row, and a second Back does not leave settings for the live screen. The options pane should still block Up, Down and Right, and keep sending Left to the menu row of the open section.

Today the exit callback in ContentFocusLambda's focusProperties has two outcomes. Left sends focus to focusRequesters at the selected tab's ordinal. Every other direction returns FocusRequester.Cancel. That blocks more than Up, Down and Right. When Back asks for focus on the menu row, the exit is probably reported with a direction other than those four, maybe Exit or Enter. Cancel swallows that request, so the focus stays trapped in the pane.

I'll turn the single condition into a `when` over the direction. Left stays as it is. Up, Down and Right are named and return Cancel. Every other direction returns FocusRequester.Default, so a focus request made elsewhere can leave the pane. I'm listing the blocked directions by name rather than Left alone, so a direction nobody expected is let through instead of cancelled. The class doc comment needs updating to match.

A test should open settings, move into the pane, and press Back twice. It should find "Sair" after the first press and the live screen's "AO VIVO" after the second.